The albums screen in the gallery goes out of date. It works out its album list once, the first time it is shown, and then never again. After files are deleted, renamed or added, the albums keep their old counts and covers. The list also mixes images and videos, even when the gallery shows only one of them. The albums should always match the media the gallery has just loaded: one album per folder, for the gallery's own media kind, updated every time that media is reloaded.

Right now `albumsState` in `MediaAlbumsModel` is a custom `MutableLiveData`. Its `onActive` starts `loadAlbums` on `Dispatchers.IO`, but only while `value` is null, so the list is built at most once per model. `loadAlbums` calls `queryMedia`, which takes images and videos together. It groups the files by parent folder name, uses each folder's newest file as the cover and sorts the albums newest first. On top of that, `AlbumsFragment` gets its `AdsManager` through `viewModels()`, which gives the fragment its own instance. That instance probably never gets the activity's `setDirectory` call or the reloads that follow renames and deletes. So the fragment and the activity show two separate views of the data.

I will not add refresh triggers to the lazy loader. Instead I will make the activity the single producer. `albumsState` becomes a plain `MutableLiveData`, and `loadAlbums`, the coroutine launch and their imports go away. `ImagesVideosActivity` then has to post the albums after each media load, built from the media it has just loaded, so images-only and videos-only galleries each get the right albums. The folder grouping, newest-file cover and newest-first order from `loadAlbums` probably need to move there. I will check that nothing else depends on the old lazy load.

`AlbumsFragment` has to switch to `activityViewModels()` so it sees the same `AdsManager` the activity fills. Edge cases: a folder whose files were all deleted should drop out, not stay as an empty album, and a fragment shown before the first load should simply wait for a value. A test should check that after a delete or rename the fragment's albums match the reloaded media, and that a video-only gallery shows no image-only folders.